When a user picks a file on the document translation screen, nothing validates it and nothing publishes it to the screen's view model. The picked file should have its name, size and type checked off the main thread. An accepted file should become the view model's selected file. The language settings calls in the view model should also compile against the current settings API.

Right now DocumentViewModel stores the source and target languages and saves each one as JSON under its own key. It does this through DocTransLangSettings.getInstance(), which no longer matches the settings object; it needs the instance property instead. The fragment's picker callback has nothing in the view model to hand a Uri to. LoadDocumentLambda already does the checking and writes the accepted file into selectedFileInfo, which is the name the view model should expose. It is a suspend function that takes a CoroutineScope, like UploadDocumentCoroutine now is.

My plan is to add loadDocument(uri), which launches in viewModelScope and invokes the lambda with that scope. Tying the work to the view model's lifetime rather than the fragment's means it survives configuration changes and is cancelled when the view model clears. A test should check three things: an accepted file lands in selectedFileInfo with its fileUri set, a rejected file leaves selectedFileInfo unchanged, and the two language keys are still written separately.